The event log's level from the startup reply (1 error, 2 info, 3 debug; absent means off) does not hold reliably. The level isn't kept in the database, so other reloads of the log's settings can turn logging off. It should come from the startup reply only, so logging stays as the server asked.

Today TrackEventsHelper.setProperties reads the level itself from app.startupData's "logLevel" and falls back to "0" when it is missing. That ties the level to whatever startupData holds whenever setProperties runs. The level is not kept in the database, so if setProperties runs outside a fresh startup reply, for example after state is restored, the lookup probably finds no logLevel and switches logging off. In the startup handler there is also a lot of work between receiving the reply and calling setProperties (menu replacement, saveState), so relying on startupData still being intact at that point is fragile.

I'll read logLevel from startupData right after the reply's profile id is stored. After setProperties, the startup handler then calls setStartupLogLevel with that value, or "0" if it is null. The lookup comes out of setProperties, so that method only applies properties, the web host and context. Any other callers of setProperties still need a look to confirm that none of them depended on it setting the level. A test should check two things: a startup reply carrying logLevel sets the level, and a later setProperties call leaves it unchanged. It should also check that a reply without logLevel leaves logging off.